This adapter for the photo info tab calls image, text and sizing helpers under names that differ from those the rest of the adapters use. Image loading goes through one helper while other adapters use another, and the description cleanup and ratio sizing come from places the rest of the code does not use. The codebase is being moved onto one shared set of utilities. This adapter needs to follow so it builds against them and behaves like its siblings. Thumbnail size, first-cell height and which text gets cleaned must not change.

Today the first cell's height comes from `AppUtils.heightForRatio(mContext, 1.3333334f)`, which is 4/3. Thumbnails load through `ImageDownloader.display` at 160 by 120, and only when `getPicture1()` is non-empty. The brief description passes through `JsonParser.cleanText`, while the title goes to its `TextView` as received. The sibling adapters are moving their image calls (`ImageDownloader`, `ImageDisplayer`, `ImageViewLoader`) onto `ImageLoader.displayImage`. The detail fragment already uses `AppUtils.filterText` for description text. This adapter is the odd one out, so I'm moving it onto the same entry points rather than keeping its own helpers or adding a wrapper.

The work is a rename with the behaviour kept. `ImageLoader.displayImage(imageView, pageInfo.getPicture1(), 160, 120)` keeps the dimensions and stays inside the `TextUtils.isEmpty` guard, so an empty picture still starts no download. The height call becomes `AppUtils.getHeightByRatio` with the same 1.3333334f. The description cleanup becomes `AppUtils.filterText`. I still need to check that `filterText` strips the same markup `cleanText` did, because that's the one spot where output text could quietly shift. The title stays unfiltered on purpose. The inline comments name these helpers, so they have to change too, or they'll point at names that no longer exist. The `ImageDownloader` and `JsonParser` imports go, and one `ImageLoader` import replaces them. `PhotoInfoTabChildAdapter`'s comment refers to this adapter's cleanup step and needs the same name update.

A test should pin four things. The first cell's height equals what the ratio helper returns for 4/3. No image request goes out when `getPicture1()` is empty, and a non-empty one is requested at 160 by 120. The description shows filtered text and the title shows the raw string. I'll also run a compile check across the adapters to catch any leftover reference to the old helper names.